WatermarkConfig derives from a base class named Garsadex_b, and it logs invalid flags through a fully qualified call to a method with an unclear name. That makes the code hard to read and keeps an unclear logging class alive alongside the real sandbox log facade. The class should read clearly, with the same behavior.

Today WatermarkConfig extends the sandbox config base class, which only tracks whether a configuration is enabled, but that base still carries the opaque name Garsadex_b. In addFlag and clearFlag, an invalid flag leads to a warning logged through com.garsadex.sdk.sandbox.Garsadex_c.Garsadex_b.Garsadex_d before the method returns early. The base class is being renamed to SandboxConfig, so the extends clause has to follow. The warnings should go through SandboxLog.warn, which already exists in the sandbox log package. Probably Garsadex_d was the warn-level entry, since WatermarkBean maps the same call to warn. The tag and message text stay exactly as they are.

Other places have to change in step. WatermarkBean needs the same logging switch. The Log class's FACADES list has to drop the old class, because the caller-frame lookup relies on it. Any other subclasses or users of Garsadex_b still need a check. A test should confirm that an invalid flag leaves flags unchanged and logs a warning, and that valid flags are still set and cleared.